The UsersRepository factory, like several other Toothpick factories, still resolves the old DispatcherProvider type from the scope. The repository now expects ActionDispatcher. It should pull that type from the scope so that construction compiles and gets the right binding.

Right now UsersRepository__Factory gets ten dependencies from the target scope and passes them to the UsersRepository constructor in order. The tenth is fetched as DispatcherProvider.class and typed as DispatcherProvider. The dispatcher dependency is probably being retyped to ActionDispatcher across the codebase, since the sibling factories (ChatDelegate, MentionsRepositoryV2, ObserveTypingUseCase and others) are making the same swap. If this factory is left alone it would request a type the constructor no longer takes, or one that may no longer be bound.

The fix is small. I change the import and the param10 lookup to ActionDispatcher and leave the argument order untouched, as the comment in the file warns. I shouldn't shuffle or regroup anything, because swapping same-typed arguments would compile but break silently. I still need to check that ActionDispatcher is bound in the relevant scope. A test should build UsersRepository through the factory and confirm that it receives the bound ActionDispatcher instance.